In the original-map download wizard fragment, the local variable holding the current Bluetooth device is named BLEDevice, exactly like its type. This shadows the class name, so a line such as `new BLEDevice.OnBLEDeviceBatterySingleReadListener()` is hard to read: the reader cannot tell at a glance whether it refers to the type or the local. I want the variable renamed in both battery-read paths (restore and compatibility-checked) so the code reads clearly. Behaviour must not change. Similar naming cleanups are going on in the other configuration fragments.

In both places where the fragment reads the battery level before opening the next step, it declares `BLEDevice BLEDevice = BluetoothManager.getInstance().getCurrentDevice()`. It then checks that object for null and `isConnected` and calls `readBatteryLevelRoutine` on it. The first place is the restore path under `WizardManager.Wizard.DOWNLOAD_ORIGINAL_MAP`. The second is the path where the compatibility result is true. Within each block, the local shadows the type name. The expression `new BLEDevice.OnBLEDeviceBatterySingleReadListener()` does compile, because Java resolves the qualified name to the nested type, but a reader has to stop and work out whether it means the class or the instance.

The fix is to rename the local to lower camel case, `bleDevice`, in both blocks. I'll keep the anonymous listener qualified by the type `BLEDevice`, so the type and the instance become distinct on sight. I don't want to add a shared helper for the duplicated battery-read logic here. That would widen a naming cleanup into a structural change, and it goes beyond the renaming done in the sibling fragments (for example `mapBytes`, `connectedDevice`, `millisUntilFinished`). The two blocks are separate scopes, so renaming one cannot clash with the other. I need to replace every use inside each block: the null check, the `isConnected` read, and the `readBatteryLevelRoutine` call. If any listener body further down still refers to the old local name, it needs checking too. A miss there would probably fail to compile or resolve against the type.

Nothing observable should change. The comment about no device or a disconnected device leaving the wizard on this step with no message still holds. A compile plus a walk through both paths, connected and disconnected, is enough to confirm this.